The item master screen's code uses names that mislead readers. Its two-minute auto-reload method is named after a patient list, which this screen never shows, and the two lists the edit dialog uses to resolve category and brand IDs have generic numbered names that hide which holds which. Sibling master screens (executive, UOM, tax) share the same patient-list method name and reuse a brand-name field for unrelated inputs. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In Fragment_Items, AutoRefreshPatientList creates a new Handler and a Runnable that reloads the list on a two-minute timer. The class comment refers to it by that name. The public fields values1 and values2 are recreated empty each time the edit dialog opens. On save, getItemId looks up CategoryID from values1 against edtCategoryName and BrandID from values2 against edtBrandName. So values1 is the category list and values2 is the brand list, but a reader has to trace the save path to learn that. The patient-list name probably came from code copied from another screen, and it has spread to the sibling master fragments too.

I am doing a pure rename: AutoRefreshList for the timer method, and categoryItems and brandItems for the two lists. I keep the class comment in step with the new name. A shared base class for the timer logic is tempting, because every fragment repeats the same Handler setup, but that would change structure and lifecycle handling across several screens. That is a separate job. values3 stays as it is for now, since its role is unclear from this file.

The method and both fields are public, so every caller of AutoRefreshPatientList and any outside reference to values1 or values2 must be updated in the same change. I still need to search the project for those references. The same method rename applies in Fragment_Executive, Fragment_Uom and Fragment_Tax, including the comment in Fragment_Tax's onDestroy that names the method. The misnamed brand fields there become edtExecutiveName, edtUomName and edtTaxName. A build catches any missed caller. A check should confirm that saving an item still sends the CategoryID and BrandID resolved from the category and brand lists respectively, so the two were not swapped.